Several classes type their format-carrying fields and parameters as DecoderFactory, even though the value is a media format. ProgramKey's channel field is one example. These should use the library's Format type so the classes line up with media3 APIs and callers stop casting between the two.

ProgramKey holds five fields, and its constructor takes a DecoderFactory for `channel`. Everywhere else that value behaves like a media format. Other code reads width, encoderDelay and encoderPadding from the same kind of object and calls buildUpon on it. So DecoderFactory is the wrong name for what is stored, and code crossing into androidx.media3 has to work around the mismatch. I'm retyping the field and the constructor parameter to androidx.media3.common.Format and adding the import. The body and the equals/hashCode contract stay as they are, so `channel` and `title` still must be non-null. I'm keeping the parameter name decoderFactory for now to keep the edit small.

This is a project-wide retyping, so each user of the old type changes in step. That includes PlaybackSources, FrameListener and SphereRenderer, ErrorInfoException, AudioFormatFilter, ResolutionCandidate, MultiTypeHandler, TaskRunner and ForwardingSampleStream. Every caller that builds a ProgramKey still needs a check that it passes a Format. A test should build two keys from equal Format instances and the same other fields, then assert that they are equal and hash the same.